The notification permission flow in the edition screens needs the running app's feature configuration to decide how many days pass between soft notification blocker prompts. Today the edition communicator offers no way to reach the app. The prompt spacing should follow the configured value, falling back to 15 days.

The EditionCommunicator interface today exposes only notificationBlockerDataMap and the action handling entry point. NotificationPermissionBridge wants to read daysDifferenceForSoftNotificationBlocker from the app's feature config through CommunicatorRegistry.getAppContext(). Without a getApp() on the communicator, it has no typed path to DistrictApp. I'm adding getApp() returning DistrictApp? to the interface, documented as null before the app has started. DistrictEditionCommunicator implements it with a safe cast of DistrictApp.applicationContext. I prefer this over handing the bridge a raw context, because the feature flags live on DistrictApp.

Making it nullable keeps the bridge's chain of safe calls intact. If the app is missing, or the config value is absent, the threshold falls back to 15. The bridge now reads getFeatureConfig() instead of featureFlags(). I still need to check every other implementer of EditionCommunicator, fakes included, so they compile against the new method. A test should pin the configured value being passed as daysBetweenShows, and the fallback to 15 when getApp() returns null.